Looking up a rep record by an id that doesn't exist crashes instead of returning an empty Reps object. Cursors from the list queries also stay open whenever a query returns no rows. Lookups should handle missing rows gracefully and always release their cursors.

In the single-record lookup, the code checks `cursor != null`, calls `moveToFirst()`, and ignores its result. It then reads columns through `getString(0)` and `getString(1)`. rawQuery does not return null for an empty result. So when no row matches, the reads run on a cursor that is not positioned on any row, and that probably throws. The cursor is also closed only inside that branch. In the list method, `cursor.close()` sits inside the `if (cursor.moveToFirst())` block, so an empty result leaves the cursor open even after the database is closed.

I will use the boolean from `moveToFirst()` as the guard, and I will move `close()` after the block in both methods so it runs on every path. A miss then returns a default `new Reps()`. The other DbHandler classes share this pattern and should get the same fix. A test should cover a lookup of a missing id, which should return a default object without throwing, and a list query on an empty table, which should return an empty list.